The helper class `az` gives its static accessors names that are random letter strings, such as `kQpVbmFohhPye` or `oGoEGKdOOdzVie`. Every caller, including the event tracker, therefore reads as noise. Nobody can tell at a glance which call yields the channel, the Android id, the user id or the app version, so review and debugging are slow and mistakes slip through.

The accessors should be renamed to say what they return, and every call site should follow. The rename must not change behaviour: the same values go into the same event parameters and SDK setup.

`EventTracker` leans on `az` in four places. During Umeng setup it fills a local `channelId` from `az.jvOeN()` and passes it to `UMConfigure.init`. In `trackEvent`, when the event id matches one decoded key, it resets `sessionTag` from `az.KDHVPoXVwNdGr()`. `buildUmengParams` and `buildCommonParams` both put a fixed value from `az.kQpVbmFohhPye()` and one from `az.oGoEGKdOOdzVie()` into the map. They also add `az.yNIwWjQKWC()` and `az.iGmAJJPbz()`, but only when `TextUtils.isEmpty` says those values are non-empty. The keys come from decoder calls on byte tables, which I leave as they are. Nothing in these call sites says what each value is. I have to open `az` each time, where the doc comments tell me `jvOeN` is the app version name, `kQpVbmFohhPye` reads the `channel` meta entry, and `oGoEGKdOOdzVie` is the Android id.

The fix is to rename the accessors in `az` and update every caller in the same step. Adding readable wrappers and keeping the old names would leave two spellings for each value and keep the noise alive, so the old names should go. The new names follow the doc comments and bodies: `getAppVersion`, `getChannel` and `getAndroidId`. `getUserId` and `getRoleId` are probably right for the two optional fields, judging by how they are used, and `newId` suits the `sessionTag` source. I still want to check those three bodies in `az` before settling on the names. In this class the edits are pure swaps of the method name. The conditions, the decoded keys and the order of `params.put` calls all stay exactly as they are.

Once renamed, the setup code shows `channelId` being filled by `getAppVersion()`. That mismatch needs its own look, and a pure rename should not quietly change what goes into `UMConfigure.init`. For this change I keep the same value flowing in and note the question to follow up separately.

Because the methods are static and public, every caller across the project has to change together, or the build breaks. That includes `ReyunUmengChannel`, `AdData` and any other class using `az`. The Java compiler will catch any call site I miss, which makes the rename low-risk. Anything reaching `az` by reflection or from keep rules would not be caught, so I should search for the old names as strings as well. One trap is overloads. `getOaid()` and `getOaid(String)` end up sharing a name, which is fine in Java, but I should confirm the overloads don't produce an ambiguous call.

For tests, the goal is to prove behaviour did not change. A test on `buildUmengParams` and `buildCommonParams` should check that both always carry the channel and Android id, and add user id and role id only when they are non-empty. It should also check that extra params are still merged in. A test on `trackEvent` should show that `sessionTag` changes only for the one matching event id. A successful build is the main guard for the renamed call sites.